The story-row layout in the channel grid adapter is defined twice. Named position constants exist, but getItemViewType hardcodes the same boundaries as literal numbers. A change to one copy can silently miss the other. The constants should be the only place the layout boundaries are defined.

Right now getItemViewType picks the story type from literal bounds. Position 0 gives TYPE_HERO, positions up to 2 give TYPE_SQUARE, positions up to 5 give TYPE_PORTRAIT, and later positions give TYPE_LANDSCAPE. Any position at or past the story count gives TYPE_OFFER. The companion object already has ELEMENT_POSITION_STORY_HERO, ELEMENT_LAST_POSITION_STORY_SQUARE and ELEMENT_LAST_POSITION_STORY_PORTRAIT, and a comment says they mirror those inline bounds. Nothing enforces that, so editing one copy leaves the other wrong.

I'll make the when branches compare against the constants. That keeps the same comparison operators and branch order, so the mapping only stays the same if the portrait constant really equals 5; I need to confirm that before switching. The comment about mirroring becomes false, so I'll reword it to say these are the positions getItemViewType uses. A test should pin down each boundary: 0, 1, 2, 3, 5, 6, and the first position at or past the story count.